The category-super details screen is cluttered with casts that do nothing, such as `((Category)category).id`, `((Category)category).name` and `(Category) new GetCategorySuperByIdTask(...).get()`, even where the value already has the right type. They make the code harder to read and hide where a real type conversion happens. Other screens have the same pattern, for example the purse details and budget center details loads and the account delete call. Please remove these needless casts so the code says what it means. Behaviour must stay exactly the same.

Right now the activity reads and writes the loaded category through a cast at nearly every use. The load callback, the color picker, the back-press save, the "move to sub" dialog, the delete menu item and the shop and product reassignment loops all do this. The one cast that actually converts something is `category = (Category) result;` in the load listener. There `result` comes in as an `Object` through `IQueryState.onTaskCompleted`. Everywhere else the expression is probably already typed `Category`, so the cast only adds noise and likely draws redundant-cast warnings.

The cause is plain to see. Once the field holds a `Category`, wrapping it again in `(Category)` changes nothing. The same holds for `getCategory`. It returns the result of `GetCategorySuperByIdTask.executeOnExecutor(...).get()`, and if that task's result type parameter is `Category`, the outer cast is dead weight. Before I drop that cast I still need to check the task's generic signature. If its result type were `Object`, removing the cast would break the build. The purse and budget center screens use the same blocking `get()` pattern with `GetPurseDetailsTask` and `GetBudgetCenterDetailsTask`, so I want their result types checked too.

I could cache the value once in a local, something like `Category c = (Category) category` at the top of each block. I'd rather not. That keeps the false idea that a conversion is needed, and it adds a second name for the same object in code that already has shadowing. The cleaner fix is to use the field directly and keep the one real cast where the generic callback hands back an `Object`. In the update-category handler a local `final Category category` shadows the field. That is why the code reaches the activity's copy through `CategorySuperDetailsActivity.this.category`, and I must keep that qualifier when I drop the cast. Otherwise the `categorySuper` assignment would point at the wrong object. The same qualified form appears in the back-press `UpdateCategorySuperTask` callback and should stay there.

I also need to watch the varargs calls. `executeOnExecutor(THREAD_POOL_EXECUTOR, category)` and `deleteCategory(category)` must still bind to the same overloads and element types once the cast is gone. In the accounts screen, `accounts` is already an `Account[]`, so passing it without `(Account[])` goes to the varargs parameter as the same array. Null handling does not change. The existing `if (category == null) return;` guards and the `category != null` check in `onBackPressed` still run before any field access. Casting null never threw in the first place, so removing the cast alters no null path.

Other places need the same cleanup. The accounts delete, the purse details load and the budget center details load have the same kind of redundant cast. Other files with this pattern should get the same treatment so the project reads consistently. Each one needs the same check: the declared type has to make the cast a no-op, not a real narrowing.

For verification the main guard is that everything compiles with no new unchecked or type errors. Beyond that, a test should confirm that behaviour is unchanged. `getCategory` should still return the loaded category, or null on failure. Pressing back should still send the edited name to `UpdateCategorySuperTask`. After a selection, shops and products should still get the new category id, with remote updates limited by the existing `i < 20` check and using `this.category.name`. Category id 1 should still hide the color button and lock the name field.